The home screen keeps listening for bus messages and keeps its category request alive after it is destroyed. Its RxBus subscription is never released, and the request's lifecycle guard is tied to nothing. The result is leaked activities and callbacks that run on a dead screen. Both should stop when the activity is destroyed.

Right now `registerRxBus` in `HomeActivity` subscribes to `MessageRxBus` with only a `Consumer`, so nothing ever disposes it. The consumer holds the activity, so every recreation leaves another live listener behind. The category request does compose `RxLifecycle.bindUntilEvent`, but it passes a brand-new `BehaviorSubject.create()`. That subject never emits `ActivityEvent.DESTROY`, so the guard does nothing. The fix is to bind to the activity's real lifecycle stream, `lifecycle()`. I then call `bindUntilEvent(ActivityEvent.DESTROY)` for the bus registration. This probably relies on `BaseActivity` being an RxLifecycle-aware activity, and on `RxBus.register` having an overload that takes a transformer. I need to confirm both. The now-unused `BehaviorSubject` import goes away.

The same dead-subject pattern appears in the address, recharge, order-success and order-fragment screens, so I fix them together. The fragment has to become an `RxFragment` and use `FragmentEvent`. A test should post a `MessageRxBus` after `HomeActivity` is destroyed and check that the consumer does not run. It should also check that an in-flight category request is disposed on DESTROY.